The competitions screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. The list, search results, loading spinners and error handling can react several times to one update, or try to update views that no longer exist. Each LiveData observer on the competition list and search view models should live exactly as long as the view it updates, so that every update is handled once, against the current view, however many times the view is recreated.

Right now setCompetitionsAPIPbserver and setCompetitionsSearchAPIPbserver get the CompetitionListModel and CompetitionSearchModel through ViewModelProviders.of(this). They then subscribe to each model's trigger, loading flag, error message and OAuth-expired LiveData, passing the fragment itself as the lifecycle owner. Most of the observers are new anonymous Observer instances created on every call. The OAuth one is the shared obsOAuthExpired field.

The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the observers stay registered. When the view is rebuilt, these setup methods probably run again; I still need to confirm where they are called. Each run adds a fresh set of anonymous observers next to the old ones, so one emission calls onChanged several times. The old observers hold on to the fragment and update list, spinner and search state for a view that is gone. Re-adding obsOAuthExpired with the same owner does nothing, so it is not duplicated today, but all the anonymous observers are.

The fix is to pass getViewLifecycleOwner() in every observe call, including the two obsOAuthExpired ones, and leave the ViewModel scope alone. The view models should stay scoped to the fragment so loaded data survives view recreation; only the subscriptions should follow the view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. LiveData already drops observers when the view owner reaches DESTROYED.

One constraint: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So I have to check that both setup methods run only between onCreateView and onDestroyView, most likely from onViewCreated or onActivityCreated, and move the call if not. Sharing obsOAuthExpired between two different LiveData objects under one owner is fine. After recreation, the old view owner has removed it before the new owner adds it, so LiveData should not reject it for having a different lifecycle. A re-attached observer still gets the last value again, so a stale true on a trigger may replay once per new view. That matches what a fresh registration did before, and is worth watching rather than changing here.

A test should push the fragment onto the back stack and bring it back, or recreate its view, then emit one value on each trigger, loading and error LiveData. It should check that each handler runs exactly once. It should also check that nothing runs, and nothing crashes, while the view is destroyed.